Some local variable names in MainActivity are confusing. The message dialog helper uses names like builder1 and alert11, which look like leftovers from a copied snippet. The two folder-picker click handlers both call their intent chooseFirstDirectoryIntent, even though one picks the input folder and the other picks the output folder. These names mislead anyone reading or maintaining the code. The variables should get plain, accurate names. Behaviour must not change: the same dialog appears, and the same folder pickers open with the same request codes.

In showMessage, an AlertDialog.Builder is built with the message and a neutral "OK" button, turned into an AlertDialog, and shown. The locals are called builder1 and alert11. The numeric suffixes mean nothing, because there is only one builder and one dialog in the method. In the two onClick handlers, an ACTION_OPEN_DOCUMENT_TREE intent gets CATEGORY_DEFAULT and is passed through Intent.createChooser with the title "Select folder". One handler uses inputRequestCode and the other uses outputRequestCode. Both name the intent chooseFirstDirectoryIntent. "First" suggests an ordering that isn't there, and it is plainly wrong for the output picker.

I'll rename them to builder, alert and chooseDirectoryIntent. I'm keeping the name generic rather than picking input/output-specific names. The request code already says which folder is meant, and the two handlers stay parallel that way. Pulling the shared intent construction into a helper is tempting, since the two blocks are nearly the same. I'm leaving that alone to keep this a pure rename that is easy to review.

All of these are method-local, so every use sits inside the same method or anonymous class. I need to update each reference within those scopes and nothing outside them. I should check that no other local named builder or alert is already in scope in showMessage. No test is really needed: compiling proves the rename is complete, and the dialog and picker behaviour is the same.